Asking for a permission that is already granted still goes through the permission request flow: it waits for the screen to be started and adds the request fragment. An already granted permission should be answered as granted at once, so features like voice input start without that detour.

Right now requestPermission in PermissionHelper always waits on lifecycle.withStarted and then builds a PermissionRequestFragment with pendingPermissions set to the single permission, even when the app already holds it. The doc comment says an already granted permission is answered at once, but the code doesn't honor that. The extra step delays the result, and it probably adds fragment churn around things like the speech dialog.

The fix is to check up front with ContextCompat.checkSelfPermission and return PermissionGranted straight away on PERMISSION_GRANTED. I need a Context, but I only have a FragmentManager and a Lifecycle, so I take the context of the first attached fragment and fall back to AppContext.get() when there are none. I'd rather not change the signature for every caller. A test should grant RECORD_AUDIO, start voice input and confirm the speech dialog opens and recognized text can be sent. The denied path should still go through the fragment.